The contact manager cannot do anything without its native library. Every local contact operation goes through JNI: saving, reading, deleting and listing contacts, recent contacts, friend entries and contact groups with their members. So does every group request to the server: save, list, get, delete, quit, member updates and fetching an invite link. Without that library none of these work. I want the same operations done in Java, with the data kept in the app's local store and the group requests sent through the app's HTTP client. Callers and their callbacks should need no changes.

Today every private static method at the bottom of ContactManager, and the public nativeGetContactGroupRequest, is declared native. They pass long handles to contact, group and member records and arrays of such handles, and the request methods take an HttpCallback. Everything above them in the class calls these methods by name. Elsewhere in this same effort, ContactRequest's natives already post to ApiClient endpoints, and CoreStore gives Java storage for contacts and groups over LocalStore and NativeHeap records. ContactManager is one of the remaining places still tied to JNI.

I give each method a body and keep its name and signature. Renaming them, or making the callers use CoreStore directly, would touch every call site in the manager for no gain in behaviour. Keeping the "native" prefix on plain Java methods looks odd, but it keeps the change inside this block and matches what ContactRequest does. Each storage method simply forwards to CoreStore. saveContact takes the record handle and an optional type. nativeInsertContact and nativeSaveContact pass null, and nativeInsertContactWithType passes its int, which gets boxed. I still need to check in CoreStore what a null type means, probably "keep the record's own type". nativeSaveContact throws away the returned id, as the void native did. Lookups, deletes, recent contacts, friend deletion, the app contact and all the group and member operations each go to the CoreStore method with the matching name. The array returns stay long arrays of handles, so callers can keep wrapping them as they do now.

Each network method becomes a single ApiClient.post to a path under "/groups/", with the body built by ApiClient.params. The id-only calls, which are invite_url, delete, quit and get, send "id". Save sends the group record serialized with ApiJson.record under "group". Members sends "group_id" plus the members serialized with ApiJson.records under "members". List sends an empty params object. The callback passes straight through, so success and error reach HttpCallback the way they did before. Whatever CoreStore needs from the server reply, such as storing a saved group, is probably handled by the sync side or by the callers' callbacks. I should confirm that the existing callbacks in this class still save the returned groups locally.

There are some edge cases. Contact handles must be NativeHeap handles now, not C++ pointers. The CppObject wrappers that build and free them have to agree with NativeHeap, which I need to check. A zero handle or an empty array for insertLocalContacts or the member list has to come through without crashing. Serializing an empty member list should give an empty JSON array, not null. Lookups for a missing id should return 0 the way callers expect, and I need to check which value CoreStore returns in that case.

Other files also have to change. Any System.loadLibrary call that exists only for these methods needs a look once the other managers have moved. CoreStore and ApiJson must agree on the accessor names of ContactEntity, ContactGroupModel and the member model. SyncManager fills the same store from server pulls, so what it writes has to be readable through these methods.

A test should insert a contact with a type and read it back by id and type. It should check that it appears in the contacts, contact ids and details for that type, then delete it and confirm it is gone. It should do the same for a group and a member, covering save, get, the list of groups and both deletes. For the requests, a stubbed ApiClient should record the path and body of each call. The test should assert the exact keys listed above and that the callback given is the one invoked.